Uploading a CDC workbook does nothing at the moment. The upload entry point returns no result, and its helper steps are empty stubs. Nothing is read, no job card is stored, and the chosen plan row is never linked to the CDC.

An upload should read the workbook for the uploader's tenant and factory and store it as the job card for its CDC number. If the workbook has no number, it should be given a new one. If the number already exists, the upload should become the next version. The plan row should then receive the card and the plan date.

If the reader rejects the file, the response should list the errors. If the CDC number does not match the plan row's, a warning should be returned. Users need this working before CDCs can drive their plans.

Right now `upload` returns null. The helpers it would need also return null or false: `isCdcNumberMatchWithPlan`, `genarateCdcNum`, `upgradePlanVersion`, `isCdcExist` and `insertCdc` are stubs. `updatePlanItemJcId` has an empty body. The doc comment on `upload` only says that the plan date arrives as an int. Since nothing lands in the jobcard collection or on the plan row, nothing downstream that keys off a CDC card can ever find one.

I'll start from the resource. `resourceService.getResource(resourceId)` provides the tenant id, factory id and `createdBy`, and I pass those to a `CdcReader` for the file. When the reader returns no result, I answer "failed" with type E and the reader's errors. Otherwise the errors still go into the warnings.

The general-info section holds the CDC number. When that number is empty, I allocate one with `masterDataDAO.getNewCdcNumber` and prefix it with "CDC". `genarateCdcNum` is simply the prefix concatenated with the serial.

I'll keep the existing helper signatures rather than restructure, since the class already splits the work this way. That includes `updatePlanItemJcId`, which is documented as taking its job card id as a Document. I pack the card id and the plan date into that Document, so the plan date travels with it without changing the signature.

`isCdcNumberMatchWithPlan` should accept a plan row that has no CDC number yet, whether the field is null or an empty string. Otherwise it requires equality with the row's `SYSTEM_PLAN_CDC_NUM`. A mismatch returns W without storing anything; that isn't "failed", because the file itself read fine.

For versioning, `isCdcExist` asks `jobCardDAO.getLatestJobcardByQuery` for a card with `data.jobCardNo` equal to the number. `upgradePlanVersion` reads that card's `data.version` through `String.valueOf`, since I write the version as a string. It parses the value and adds one.

There is an edge case: a CDC with no existing card keeps whatever version the reader set. I need to confirm that `CdcReader` always puts `SYS_VERSION` in place, or the stored version becomes the string "null". A freshly numbered CDC can't collide, so the lookup just misses.

`insertCdc` mints an ObjectId and stores it as both `_id` and `id` in hex. The data block holds the `jobCardNo`, type "cdc", version, draw number, remarks and `isJobcardDeleted` false. The card also carries the tenant and factory taken from the CDC, the file name, the uploader and the whole CDC document. That layout mirrors the cards other code already queries by `data.jobCardNo` and `data.drawNum`.

The plan update sets `SYSTEM_PLAN_JOB_CARD_ID` and `SYSTEM_PLAN_CDC_ID` to the card id, along with the CDC number and `cdcPlanDate` (the int). It also records the upload resource id and `cdcUpdatedBy`. This only runs when a `planItemID` was given and `planDAO.findPlanRow` found the row.

Outside this class, the saveResource path has to route the "cdc" type here with the plan item, draw number and plan date. The new imports are needed as well: BasicDBObject, ObjectId, Arrays and the definitions classes.

A test should cover an unnumbered CDC uploaded against a fresh plan row. It should get S, and `cdcPlanId` should equal the row's `jobCardId`. The row's `cdc_num` should match "CDC" followed by digits and equal the card's `jobCardNo`. The card should keep the `drawNum` and the lace type from the workbook, and `cdcPlanDate` should be stored as the int 20250110.